Many view lookups across the app's fragments and activities still wrap `findViewById` in explicit casts such as `(AdView)`, `(LinearLayout)`, `(TextView)` or `(ImageView)`. With the generic `findViewById`, these casts do nothing. They clutter the setup code, trigger redundant-cast lint warnings, and have to be kept in step by hand whenever a layout changes a view's type. We want the redundant casts gone from the history screen and the other screens that do the same, with no change in behaviour. The point is cleaner, warning-free code that is easier to maintain.

The history fragment's setup code looks up each view with `getView().findViewById(...)`. Most of those results are cast explicitly: the ad view, the two empty-state layouts, the one-time and routine recycler views, the routine stats wrapper, the column chart, the Lottie loader, and several `ImageView`s. The completed-goals counter in the async task's completion callback is cast to `TextView` the same way. Yet a few neighbouring lookups in the same method already skip the cast: `mAdViewWrapper`, the `FadingTextView`, `viewGroup`, and the snackbar anchor found through the activity. So the file mixes two styles for the same operation.

`findViewById` is generic in its return type on current Android APIs, so the compiler infers the target type from the field or local it is assigned to. That makes every one of these casts redundant. Lint flags them, and they add noise to code that is already long. I want to drop the casts and keep every assignment, call and ordering exactly as it is. The fragment is not the only place. The routine statistics activity, the goals fragment and the timer activity have the same pattern, and probably other screens do too. I'll sweep them together so the codebase ends up with one consistent style.

I considered switching to view binding or caching the root view in a local so it isn't fetched through `getView()` over and over. Both are bigger refactors with their own risks, such as lifecycle questions about when the binding is valid. This task is about redundant casts, so I'm leaving the `getView()` calls and the field types alone. The early return when `getView()` is null in the async callback stays too.

There is one edge case to check. Inference only works when the target has a concrete type. Where a result is assigned to a field or local of a specific type, dropping the cast is fine. But where a lookup's result is passed directly as an argument, or a method is called on it without assignment, the cast may still be needed, or the inferred type may fall back to `View`. Every lookup I'm touching here assigns into a typed field or local, so it's fine. For fields, though, I need to confirm the declared types match what the casts claimed. If a field were declared as a supertype, removing the cast would not change the runtime type. In either case a mismatch between the layout and the declared type would surface as a `ClassCastException` at the same point as before, because the compiler inserts the cast at the call site.

The minimum SDK and compile SDK need a quick look. Generic `findViewById` depends on compiling against API 26 or later, and the `AdView` and other library views must be resolvable as `View` subclasses, which they are. If the compile SDK were older, nothing would build. The other files already contain uncast lookups such as `mRecyclerView` and `mContainer`, so the project probably compiles against a recent enough SDK already.

No behaviour changes, so no new test is really warranted. The check is that the project compiles with no new warnings, that lint no longer reports redundant casts in these files, and that the history, goals, routine statistics and timer screens still inflate and run as before. An instrumentation smoke test that opens each screen would catch any type mismatch I got wrong.